The splash-video helpers in SplashVideoUtil have misspelled, inconsistently cased names: getLocalVideoinfo and saveLoaclVideoinfo. They are awkward to find by search, easy to mistype, and look sloppy next to the SplashVideoInfo type they handle. Please rename them to getLocalVideoInfo and saveLocalVideoInfo and update every caller. Behaviour must stay exactly the same, including how a missing or null info is stored and read back.

The two static helpers in SplashVideoUtil read and write the cached SplashVideoInfo as JSON under the "sp_videoinfo" preference key. Saving null writes an empty string rather than removing the key. The only problem is the naming. "Loacl" is a typo, and "Videoinfo" doesn't match the SplashVideoInfo class. I'm doing a plain rename to getLocalVideoInfo and saveLocalVideoInfo. I'm not keeping deprecated aliases under the old names. These are internal app helpers, and a leftover misspelled alias would keep the typo alive. The method bodies, the preference key and the null-to-empty-string handling don't change.

Every call site has to move in the same change, or the build breaks. In MainActivity, the splash refresh path reads the local info. Then it either saves the server content with the existing local path, clears the cache with a null save when the server has no content or an empty MD5, or saves after a successful download. PlayerFragment reads the local info when it builds its one-entry list. The BackendStandInTest splash refresh test calls the getter twice. I'll leave the local variable name localVideoinfo as is, since it isn't part of the API. I'll also grep for any other references, including reflection or string uses, which probably don't exist. For tests, the existing splash refresh test should keep passing with the new names, which shows the file and its info are still written.